The span-colouring code for follow-read results compares each word's or phoneme's matchTag against bare integers 0, 1, 2 and 3. The comments have to explain what each number means, and the same four values are repeated across several functions. That makes the colour rules hard to read and easy to break if someone mistypes a number. The comparisons should read by meaning instead: correct, added, missing and wrong. The colours shown to the user must not change at all. Other screens in the feature are getting the same cleanup for their playback-mode numbers.

Today FollowKtUtils builds SpannableStrings from scoring results, and it decides colours with literal matchTag checks. In the two phoneme loops, tag 0 gets green and anything else gets red. The text-matching routine skips a "*" word when its tag is 1. It then paints tag 2 black and tag 3 red, and after that it falls back to pronAccuracy with cut-offs at 80 and 20. A later `when` block treats tags 2 and 3 as red and then uses cut-offs of 70 and 50. The numbers mean nothing unless you read the comments, and those comments already have to warn that two functions treat tag 2 differently.

I want named constants from FollowReadConstants: MATCHTAG_CORRECT, MATCHTAG_ADD, MATCHTAG_LACK and MATCHTAG_ERROR. They should map one-to-one onto 0, 1, 2 and 3, so I need to check their values there before relying on them. I'm using the shared constants object, not private vals in this utility object, because the tags describe scoring data that other classes probably read too. One source keeps those places consistent. I'm leaving an enum aside because matchTag arrives as a plain Int on the beans, and converting it would ripple further than a readability cleanup warrants.

This must be a pure rename of comparisons. The green/red choice in both phoneme loops stays as it is. The "*" skip still applies only to the add tag. The black-versus-red split for lack and error in the first function, and the red-for-both rule in the later block, both stay, as do all the accuracy thresholds. The existing comments still mention "matchTag 1", "MatchTag 2" and "3" by number. I'll leave them for now, but they could be reworded later to use the new names. The companion edits in EnFollowReadResultActivity and AiReadActivity replace playback-mode literals with MY_PRONOUNCE_PLAY and STANDARD_PRONOUNCE_PLAY in the same spirit. Those constants likewise need to hold 1 and 0 respectively, or the player callbacks will update the wrong row or button.

A test should feed beans with each tag value into each span builder and check the resulting colour ranges. It should confirm that a "*" word with the add tag takes no range, that the lack tag is black in the first path and red in the second, and that accuracy at exactly 80, 70, 50 and 20 lands on the same side as before.